The `onSuccess` overrides in the API callback classes each name their parameter differently (`response`, `result`, `data`, `o`) and then copy it straight into a local alias (`res`, `resp`, `mSuperRes` and others). That alias does nothing and makes the callbacks harder to read and compare. The parameter in each callback should carry a clear name directly, with behaviour left exactly as it is today.

In `PosterListCallback.onSuccess`, the parameter `response` is assigned to `val res` and never used again. Every later reference goes through `res`. These are the `isStatus` check, the `isNullOrEmpty` test on `res.response`, and both `setupPosterList` calls. The same pattern of a pointless local copy appears across the sibling callbacks. The name `response` is also confusing here, because the payload field is itself called `response`, which gives `response.response`. I'll rename the parameter to `superResponse`, drop the alias and point the existing references at the parameter. I'm not going to restructure the null handling. The `!!` on `isStatus` still throws on a null response, and the catch still absorbs it, leaving the no-data view unchanged.

Kotlin lets an override rename its parameter, so the `ApiCallback` base class doesn't need to change. Other callback classes need the same edit. Most of them become `superResponse`. `TemplateListCallback` probably keeps `responseBody`, since that was already its alias. Any caller passing the argument by name would break, so that still needs a look. A test should confirm that a populated list hides `noDataFoundView`. It should also confirm that an empty or null list shows the view and passes an empty list to `setupPosterList`.